ScreenLambda3 stores its navigation state as an unclear type, s2.z_2, which makes the composable lambda hard to read and tie to the rest of the navigation code. It should take and hold the app's navigation controller type directly, so callers and maintainers can see what it navigates with.

ScreenLambda3 is a two-argument Lambda implementing Function2, and its constructor calls super(2) for the composer and change-flags arguments. It keeps an id that picks a branch, falling to the default branch otherwise, plus a state field typed as s2.z_2. That type name says nothing about its role. Since the class already works with NavigateAction, the state is probably the navigation controller, so I am retyping the field and the constructor parameter as androidx.navigation.NavController and importing it. I prefer this to wrapping or casting where the field is used, because the field's type should say what it is. The int id and its branching stay unchanged.

The constructor signature changes, so every place that builds ScreenLambda3 has to pass a NavController. I still need to check those call sites, and any code that reads state and relies on s2.z_2 members, probably in the related files. A test should build the lambda with a NavController and confirm that a chosen id still triggers the expected navigation.